The manual-mode settings screen (BaseManualActivity) still sends its MQTT traffic through the old mqtt package's publisher and topic paths. The other parameter screens are moving to the mqtt2 layer. This screen should use that same layer so that unsubscribing, parameter reads and parameter writes all travel the same way across the app. Otherwise this screen could diverge, for example by ending up on different topics.

Today BaseManualActivity does three MQTT things. In onCreateView it calls MqttPublisher.postTopicUnsubscribe(TopicPaths.appPath()). It sends a "modifyParamTopic" write after showControl. It sends a "getParamTopic" read. Both sends go through MqttPublisher.postDelayedMessage(TopicPaths.basePath(), json), and all of these come from the legacy mqtt package. Sibling screens such as ConfigAreaActivity, HAlarmActivity and LatitudeSetActivity are being pointed at mqtt2's MqttEventDispatcher, and this screen also belongs on the 16 topic set. The fix is to swap the two imports and repoint the three call sites to MqttEventDispatcher with TopicPaths16.appPath() and basePath(). The message objects and msgType strings stay as they are.

I'm keeping the same call shapes (postTopicUnsubscribe, postDelayedMessage) rather than switching to a direct subscribe or publish pair, because that matches how the other migrated activities call the dispatcher. FillLightParamActivity uses TopicPaths12, so I need to confirm that 16 is the right variant for this screen. I should also check whether anything else in the file still references the old mqtt package, and whether that package can eventually be dropped. A test should pin down two things: opening the screen unsubscribes from TopicPaths16.appPath(), and both the get and modify requests are sent to TopicPaths16.basePath() with their existing msgType values.